The coordapp import and delete routines treat their input file badly when something goes wrong. One malformed line aborts the whole import, and the rows queued since the last flush are lost. The file is deleted anyway, even after database errors. In the delete routine, SQL failures are logged and then the file is deleted as well. A line repeated within the same batch is inserted twice. The wanted behaviour is this: skip bad lines and log them, never produce duplicate rows, and keep the file and report failure whenever the database work did not fully succeed. That way the load can be rerun.

Right now `salvarCoordApp` parses each line with no guard around it. A short line or a non-numeric field throws `ArrayIndexOutOfBoundsException` or `NumberFormatException` straight out of the loop. Whatever sits in `updateStmt` and `insertStmt` since the last `BATCH_SIZE` flush is never executed, yet the `finally` block still deletes the file. SQL failures fare no better. Batch errors and per-line errors are logged, and the outer `catch (IOException | SQLException)` only logs. The caller never learns anything went wrong, and the file is gone in every case. `deletarCoordApp` is the mirror image. A parse error escapes before the delete, so the file is kept. But an SQL error, whether in the per-row DELETE or in the outer catch, is swallowed and the file is deleted.

I want one rule for both methods. A malformed line is a data problem, so I log it and `continue`. Any database failure means the file must stay on disk for a rerun. To do that I put the parsing into a small try that catches exactly those two exceptions, declaring the field variables outside it. I also track a `falhou` flag that the `finally` block, and the tail of `deletarCoordApp`, check before deleting. In `salvarCoordApp` I start the flag at true and clear it only once the reader and the three statements are open. If `connection` is null, the resulting NullPointerException is not caught, but the `finally` block still sees true and keeps the file. The outer catch sets the flag and rethrows as an `IOException`, so callers see the failure. The delete method does the same and wraps its `SQLException`.

I split the two `executeBatch` calls into separate tries. If the update batch fails, existing rows only keep a stale `recnum`. That is worth logging and marking as a failure, but not worth stopping for. If the insert batch fails, rows the loop believes exist may be missing. I am also about to forget which keys were queued, so I throw an `IOException` and stop rather than keep making decisions on a false picture. The same split applies to the final flush after the loop. The per-line `SQLException` catch stays, but now it sets the flag too.

The duplicate problem is a separate issue. The existence check runs a SELECT against the table. A row added to `insertStmt`'s batch is not in the table until the batch runs, so a second occurrence of the same key in the same batch also goes down the insert path. I could try to fold duplicates in memory, but running the pending batches first is simpler and keeps the SELECT as the single source of truth. So I keep a set of keys queued for insert, built from the seven lookup fields joined with the same `},{` delimiter. When a line's key is already in the set, I execute both batches, reset `count` and clear the set before querying. A failure there propagates to the outer catch. The set is also cleared at every regular flush.

In `deletarCoordApp`, a failed per-row DELETE, which is caught around `pstmt`, now sets the flag instead of being ignored. I also update the comment above the deletion to describe the new rules accurately. Parse errors no longer keep the file, because malformed lines are simply skipped.

Tests should pin down the following. A file with a malformed line in the middle still loads the other lines and is deleted. A key that appears twice within one batch ends up as one insert followed by an update, not two rows. A forced insert-batch failure throws `IOException` and leaves the file in place, and so does an update-batch failure, though without throwing. A null connection keeps the file. In the delete routine, a failing DELETE or a failing SELECT keeps the file, and the SELECT failure also surfaces as an `IOException`.